The chip group component in the shared UI chip package is being standardised on a single composable. Its parameters now have consistent names. This todo-home group filter still calls the old lowercase entry point with the old parameter names, so it no longer lines up with the shared API. It needs to use the current chip group the same way the other todo screens do, and behave exactly as before.

TodoHomeGroupFilterGroup builds its chip list once per state.todoGroups through remember and buildChipTypes. It then hands that list to chipGroupContent along with several other settings: the selected text chip, a click handler that forwards to dispatchChipSelection with onSelectTextChipType and onAddClick, the modifier, a Stroke style, the spacing, and center anchoring. The chip component now has one name, ChipGroup, with the parameters chipTypes, selectedItem, onSelectChipType, chipGroupStyle, spaceBetweenChips and chipAnchoring. The other chip callers in the todo screens are moving to that same shape, and this call site has to follow or it drifts from them.

I keep this to a mechanical remap. The dispatch lambda, the remember key, Stroke() and ChipAnchoring.CenterAnchoring all stay as they are, and only the import, the called function's name and the argument names change. I won't touch buildChipTypes or dispatchChipSelection. Whether the old lowercase entry point goes away elsewhere still needs a look. A test should check three things: selecting a text chip still reaches onSelectTextChipType, tapping the add chip still reaches onAddClick, and the stroke styling and center anchoring still hold.